The station screens test checks that each station screen opens, lists its tracks, and can cache a track and delete it again. It never covers playback. Nobody checks that tapping a row in a station's list plays that track. Nobody checks that opening the screen a second time leaves the playing track alone instead of restarting or replacing it. That gap is risky, because reopening a station screen is a common path and a regression there would interrupt what the user is listening to. The test should cover both behaviours for every station.

Right now the parameterized test builds an AudioService, takes its binder from onBind, and registers it for bindService. It does not keep the service itself. runStartedServices drains the started-service queue. It handles the station's _PlaylistManager intents, AudioCacheService intents that carry an action, and FileDownloader. Any intent aimed at AudioService is never delivered, so nothing the screen asks the audio service to start actually runs. The test can register a binder but has nothing to assert playback against.

To test playback I need a reference to the same AudioService instance the screen binds to. I'll keep the built service in a local, pass its onBind result to setComponentNameAndServiceForBindService as before, and give the instance to runStartedServices. The helper then gets a branch that sends AudioService intents to audio.onStartCommand, the same way the cache intents go to cache.onStartCommand. That means the helper takes a new parameter, and every call site has to pass audio: the one after setup and the one after the download.

Playing goes through MediaPlayer, which Robolectric's ShadowMediaPlayer fakes. The shadow needs media info for each data source, or setting the data source fails. Station tracks come from the local radio server, and the URIs differ per station, so registering each one with addMediaInfo would be tedious. Radio257940Test does that for a cached file, but here a provider on setMediaInfoProvider is simpler. Every source gets a ten-minute duration and a zero preparation delay. The long duration matters: no track should reach completion during the test and advance the playlist, because that would make the current-item assertion flaky. I set the provider in the @Before alongside the other shadow setup.

For the scenario itself, the test clicks the item view at adapter position 1, the same row whose uri it already used for the cache checks. It then runs the started services and checks that audio.getCurrentItem().uri equals that track. Next it builds a second activity from the same started intent and calls setup, runs the services again, and checks that the service is still playing and the current item is unchanged. Reusing the same audio instance is deliberate. A fresh service would trivially pass or fail, and the real question is whether the new screen's startup, which loads or expands its playlist through the PlaylistManager, resets the existing service. I place these steps after the cache deletion, so the track plays from the stream URI rather than from a cached file.

There are edge cases. The row click has to resolve a ViewHolder, so the recycler must be laid out; earlier steps already use it, so I expect it is. Whether getCurrentItem is safe before anything is set, or whether isPlaying reflects the shadow's state right after prepare, still needs a look in AudioService. I assume a zero prepare delay makes preparation finish once the looper runs, and runStartedServices, together with the looper idling the screen already does, should cover that.

Related work in other tests touches the same areas: PlaylistManagerTest checks that an expanded playlist reaches a service that already holds a playlist, and Radio257940Test makes its replay-from-cache step run offline. Those support the assumption here that reloading a playlist should not disturb current playback. The assertions this test should pin down are that the current item equals the tapped track, and that after reopening the screen isPlaying is still true and the current item is still that track.